On the profile screen, saving personal information or account settings can get a server reply that is valid JSON but carries neither an "Error" nor a "response" field. The app should treat such a reply exactly like a failed save. It should show the usual "couldn't review the data, try again" toast and leave the stored login token untouched, rather than hanging, crashing or acting as if the save succeeded.

The profile save handlers for update_personal_information and update_account_settings probably read the reply by looking for an "Error" key or a "response" key. An empty object matches neither branch, so the screen likely never reaches its failure path. It may also throw while reading a missing field. The same weakness shows up in the create-account checks for duplicate_email and duplicate_username, and in list screens whose replies land after the page is gone. Those are handled alongside this one. Here I want any reply that is not the expected shape to go through the same failure path as a real error. I don't want a separate message for it. The user only needs to know the save did not go through.

The test stubs both endpoints to return an empty JsonObject. It fills the about-you field and clicks save personal informations, then waits for the failure toast. It resets the toasts and fills old, new and verify-new passwords, then clicks save account settings and waits for the same toast. Finally it asserts that the stored login token is still "seed-token-1". A malformed account-settings reply must not overwrite or clear the session token.